The adapter for managing attention groups and group members still has opaque parameter and local names in several methods: `i`, `obj2`, `i2`, `z`, `z2`, `f2`, `f3`. Anyone reading the binding, view-type creation, bulk-edit and swipe callback code has to work out what each value means. The comments that explain the edit-state behaviour also refer to these meaningless names. I want the names in these spots to describe what the values are, with the comments matching, so the class is easier to maintain. No behaviour should change.

In `GroupOrManageAdapter`, `onBindViewHolder` takes the adapter position as `i` and loads the bound element into `obj2`. That element is then captured by several click listeners: the delete handler, the empty-state retry, the business-error retry and the network-error retry. `onCreateViewHolder` names its view type `i`. `setAllEdited` takes `z` for the edit flag and `z2` for whether to notify the `NotifyEditStateListener`. Its static `$default` stub adds `i` and `obj` for the mask and marker. `onSwiping` in the swipe listener receives `f2` and `f3`. None of these names says anything, and the comments explain semantics in terms of "(z, z)" and "omitted z2", which makes them harder to read than they need to be.

The need is purely readability. I am renaming only, with no restructuring. In `onBindViewHolder` the position becomes `position` and the element becomes `item`. Both stay `final`, because the anonymous `View.OnClickListener` instances capture them. The local holding `R.id.tvErrorBtn` becomes `buttonId`. `viewType` fits the standard RecyclerView contract for `onCreateViewHolder`. `edited` and `notifyListener` describe the two booleans of `setAllEdited`. In the stub, `mask` and `marker` describe the extra parameters, and `(mask & 2) != 0` still defaults `notifyListener` to true.

I could simplify things the code invites, such as the long chained ternary in `onCreateViewHolder` or the redundant null checks after `instanceof` casts. I am choosing not to. That would mix a semantic-looking change into a rename and make review harder. The ternary keeps its order: `emptyGroupType`, `emptyMemberType`, -3, -4, then the fallback `BusinessErrorHolder`.

For `onSwiping`, the two floats go unused in this empty override, so I cannot confirm their meaning from the body here. I will name them `offset` and `fraction`. That is probably right, but it is worth checking against the `SwipeDragListener` interface declaration so the names don't mislead.

Edge cases are about shadowing and capture. Inside the empty-holder branch the outer local is already `view` and the listener parameter is `view2`, so renaming `i2` to `buttonId` introduces no clash. `item` must not collide with any field or existing local in the method, and I should check that once the rename is done. Since only parameter names change, callers of `setAllEdited` and `setAllEdited$default` are unaffected, because Java binds by position. The edit-state comment needs rewording so it refers to `(edited, edited)` and still notes that an empty list reports `(true, true)`. The stub's doc comment should refer to `notifyListener` instead of `z2`.

A test should pin that behaviour is identical. Binding an `AppDTO` or `CodesDTO` row and clicking delete should pass the same position and item to `onDeleteClick`. Each retry button should forward the bound item. `onCreateViewHolder` should return the same holder class for each view type, including the fallback. `setAllEdited(flag, true)` should set every row's edited state and call the listener with `(flag, flag)`. With `false`, it should skip the listener but still notify data changes. The default stub with mask bit 2 set should notify.